UserRenewIqama still uses the old API after LoadBeneficiaryFragment and StateRenderer changed. It passes a generic type argument and a constructor argument to LoadBeneficiaryFragment, and it names the loading animation with a parameter StateRenderer no longer has. It has to compile against the updated API and keep showing the same primary loading animation.

Right now UserRenewIqama extends LoadBeneficiaryFragment<Boolean>(null). Its sub-module binds a StateRenderer through a provider, with the activity, an instance, 1, and loadingDrawable set to R.drawable.individual_anim_loading_primary. The base fragment has probably dropped both its type parameter and its constructor argument. StateRenderer appears to have settled on one named parameter, loadingAnimation, where callers used to pass several different names. PersonPassport, ReviewDigitalIdFragment and DigitalCardsFragment are moving to loadingAnimation in the same way, so this file has to follow or the build breaks.

The fix is to extend LoadBeneficiaryFragment() with no arguments and rename the argument to loadingAnimation. The drawable stays the same, and so do the provider binding and the Mapper<UserDetailed> binding. The old code passed null into the constructor. I still need to check how the new base class handles that case, and whether this file's view-model binding, which is elsewhere in the file, uses the old asyncInputProvider/input names that PersonPassport is renaming to getBeneficiary/id. A test should check that the fragment builds its module and renders the loading state with that drawable.